The playlist manager mishandles three situations. When loading a playlist fails outright, the status stays at LOADING, so observers never learn that an error occurred. When expansion is cancelled, the service reports the cancel but then keeps running the expansion anyway. When expansion succeeds, AudioService is handed the original playlist rather than the expanded one. Failures should show up as a loading error, a cancel should stop the work, and AudioService should receive the expanded result.

In loadPlaylist, after loader.load, the code returns null when loader.isCancelled() or loader.hasFailed() is true, and it sets no status in either case. The doc comment admits this: the first two cases leave the status at LOADING. That is fine for a cancel, because that path is reported elsewhere. A hard failure, though, leaves status indistinguishable from "still loading". I add an ERROR_LOADING status only on the hasFailed branch and leave the cancel path untouched. I update the comment to say that only a cancel leaves the status at LOADING. The stale, missing and unreadable paths already set their own statuses.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls out of the if/else chain into the later code, which can still set EXPANDED or broadcast. A plain return there ends the handling. In the success branch, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object, even though expandedPlaylist is non-null and is what the broadcast goes on to use. Passing expandedPlaylist makes the two agree. The other PlaylistManager variants need the same three fixes. Tests should cover several things. A failed loader should yield ERROR_LOADING. A cancel should end at CANCELLED_EXPANDING with no EXPANDED status set afterwards. A successful expansion should hand onPlaylistExpanded the expanded instance.